Two problems with the suggestion strip. First, it has no solid background of its own, so the theme's light suggestion text can be hard to read. Second, when moving to another editor, a word still being composed in the previous one is not settled there. The strip should be readable, and a half-composed word should stay in the editor where it was typed.

Right now `onCreateCandidatesView` builds a `SimpleCandidateView`, hands it the service and returns it without setting any background. The theme's suggestion text is light (the new candidate test expects 0xFFF5F5F5), so on a light or transparent backdrop it barely shows. I'll give the strip the keyboard's own colour, `R.color.keyboard_background`, so it looks like part of the keyboard. This isn't a theme-specific colour. The override-colour preference only changes the text colour, so a fixed solid backdrop is enough.

`onStartInput` currently calls super and records `targetPackageName`, and nothing else. Any composing state left from the previous field probably carries over into the new one. Calling `resetComposing(true, null)` there should settle the word in the old editor. I still need to check what that method's arguments mean and whether it behaves correctly when `restarting` is true. A test should switch editors partway through a swipe-composed word and check that the word stays put and the strip clears.